The cloud printer Wi-Fi view model no longer lines up with the HTTP stack and repository types the rest of pairing now uses. The fragment cannot build it with its Retrofit setup client and OkHttp client. Its fields carry names that don't match what they hold, so the pairing steps can't reach the printer repository and API client by sensible names. The connect event should report the step state and the print queue id, not an SSID. Joining the printer's network should give the caller the network callback and the network it got, so the caller can release the request when done.

Right now `CloudPrinterWifiViewModel` takes an `HttpClient` and a `Dispatcher` and stores them in fields named `scheduler` and `dispatcher`. It keeps the `OneClickRalteDexRepository` as `coordinator` and the `PrinterAttachWorkflow` as `wifiRepository`. None of those names say what the object is. The fragment now builds its setup client with `Retrofit.newBuilder()` and holds an `OkHttpClient`. The pairing step function reads `presenter.printerRepository` and calls `presenter.apiClient.execute(...)`. So the view model has to expose a `Retrofit`, an `OkHttpClient`, a `printerRepository` and an `apiClient`, or the code around it won't line up.

I'll change the constructor to take `Retrofit` and then `OkHttpClient`, in that order. The fragment's call then becomes `setupClient, dispatcher`, so each argument matches its parameter by type. Today it passes `dispatcher` ahead of `setupClient`. I'll keep the parameter names as they are to keep the change small, and rename only the fields: `retrofit`, `httpClient`, `printerRepository`, `apiClient`. `AvailabilityPollingInterval` and the old `dispatch` and `http` imports go away. Other readers of the old field names may still exist and need a look.

`WifiConnectEvent` currently exposes `getStep()` and `getSsid()`. The register result now carries a queue id taken from the created `PrintQueueMapping`, and the state the UI reacts to is a step state. So the two accessors become `getState()` and `getQueueId()`. Because the class is `@Value.Immutable` with `allParameters = true`, the generated `of(...)` factory and every place that reads these accessors move with the rename. Anything that built the event with an SSID needs to pass the queue id now.

The network request is the real behaviour change. After building the `NetworkRequest` with the Wi-Fi specifier, the code returns an internal single operator named `a_2`, wrapping an `AvailabilityPollingInterval` with an argument of 10. What that operator does is unclear from here, and it sits outside the public RxJava surface. I'll replace it with `Single.create`. It registers a `ConnectivityManager.NetworkCallback` through `cloudPrinterWifi.connectivityManager.requestNetwork` and, in `onAvailable`, emits `Pair.create(this, network)`. Handing back the callback itself lets the caller unregister it once the local setup traffic is done. I could wrap the operator again or poll on a timer, but either would still hide the callback the caller needs to release. The other branch keeps returning `Single.just(Pair.create(null, null))`, so callers still have to cope with a null pair there.

`onAvailable` can fire more than once. `SingleEmitter` ignores anything after the first success, so later calls are harmless. I'm not changing what happens if the subscriber disposes before the network comes up, or if the network never becomes available. Those paths still need a look against how the caller releases the request.

A test should pin down four things. First, subscribing calls `requestNetwork` with the built request. Second, calling `onAvailable` on the registered callback emits a pair whose first element is that same callback and whose second is the given network. Third, the non-specifier branch emits a pair of nulls. Fourth, building the view model from the fragment's arguments stores the setup `Retrofit` in `retrofit` and the `OkHttpClient` in `httpClient`, and `WifiConnectEvent` round-trips state and queue id.